In the booking cart, every body row draws its label in the same text style. Some screens that build these rows need the label to look different, for example bolder or larger, to set certain lines apart. Callers should be able to choose a text appearance for the label of a row. Rows that don't choose one keep their current look.

Today BookingCartBodyItem's bindView sets the subtitle, the label text, the description and the icon visibility, but the label's styling comes only from the layout inflated in createBinding. A caller building a row can set label, description, icon flags and onClick, and nothing else touches labelTextView. So the only ways to change the label style are a second layout or poking at the binding from outside. A nullable style-resource property fits better. It follows the item's existing pattern of plain mutable properties, and I annotate it with @StyleRes for lint. When it is set, bindView applies it with TextViewCompat.setTextAppearance.

There is a recycling edge case. Applying a text appearance changes the view permanently. A row styled once and later rebound with a null value keeps the old style, because null means "skip". I need to check whether recycled views can mix styled and unstyled items in the same list. If they can, I should reset to a default appearance. The callers that want the new style still need updating. A test should check that the label's appearance changes when the property is set and stays the layout default when it is not.